DbBackupHelper keeps its own private helper for quietly closing streams, which duplicates a shared stream-closing utility the rest of the app probably already uses. I want the backup code to use the shared helper, so the closing and logging behaviour lives in one place.

Right now the finally block of the copy routine in DbBackupHelper closes the output and input streams through a private static closeQuietly(Closeable). That helper skips a null argument and logs any IOException from close() with LOGGER.error under TAG. It is a local copy of a common pattern. Since AppUtils offers a closeQuietly, I'll call AppUtils.closeQuietly(os) and AppUtils.closeQuietly(io) in the same order, delete the private method, and drop the java.io.Closeable import that only it used.

Before I rely on it, I need to confirm that AppUtils.closeQuietly accepts these stream types, tolerates null (os or io may still be null if opening failed), and swallows IOException. Whether it logs the same way also still needs a look. The swallowed copy failure noted in the comment stays as it is and is outside this refactor. A test should pin down that a failed open with null streams does not throw from the finally block and that both streams end up closed after a normal copy.